When the app list is reloaded after apps are installed or removed, the App Library keeps showing the categories it stored earlier. A removed app can still appear under its old genre, and a newly installed app is never put into a category. The stored categories should be reused only when they contain exactly the currently loaded apps. Otherwise the App Library should work out the genres again. Apps whose genre cannot be found should keep the category they had before. This keeps the library in step with what is actually installed.

When AppLoader finishes, it sets AppConfig.loadedInterstitialAds to whatever d_2.getCategoryAppList returns. The other three AppConfig lists are rebuilt from the fresh scan, so the categories are the only thing carried over from an earlier run. The App Library probably reads this list and only resolves genres again when it is empty. That means a stale stored list always wins, even after the installed set has changed.

My fix is to compare before handing the stored list on. I collect the package names of the freshly loaded apps into a set and compare it with the set of packages that appear across all stored categories. If the two sets are equal, the stored list is used. If they differ, loadedInterstitialAds gets an empty list, and the library has to classify the apps again.

syncUp already builds a package-to-category map from the stored list, so I am moving that loop into a small static helper and using its keySet for the comparison. That keeps the two uses from drifting apart. Patching the stored list in place is another option: drop the missing apps and add new ones under Other. I am not doing that, because new apps would end up in Other instead of their real genre. A full re-classification still keeps known genres, because syncUp fills in the old category wherever the store lookup returns nothing. I should still confirm that the genre-finding path actually calls syncUp.

Some edge cases. If a package sits in two stored categories, the map keeps only the last one, but it is still in the key set, so the comparison is unaffected. On a first run with nothing stored, an empty stored list matches only an empty app list, which gives an empty result either way. I should also check whether the apps passed to onPostExecute include the launcher's own three entries. If they do, and the stored categories never contain them, the sets would never match. The test should cover both directions: run the library once, then install one app, remove another and reload. Afterwards the new app should be in its correct genre, the removed one should be gone, and the unresolvable app should still be in Other.